When a wallet recharge needs Stripe confirmation, the repeated request sends whatever value `amountToRecharge` holds at that moment. The retried recharge should charge the amount currently selected in the funds carousel, so the confirmed charge matches what the user picked on screen.

Today `onStripePaymentNeedsConfirmation` shows the loading state and calls `presenter.rechargeWallet` with the customer, `amountToRecharge`, the selected token id and the payment intent id. It trusts the field as it stands. Between the first attempt and the confirmation callback that field can probably drift, for example through other code paths or a lost activity state. Then the confirmed charge is for a different amount than the carousel shows. The carousel is the user-facing source of truth: `fundsList` indexed by `selectedFundIndex`. So I re-read the amount from there just before the retry, assign it back to `amountToRecharge` so later code sees the same value, and update the Javadoc to match. I prefer this to guarding every place that writes the field.

One edge case: `selectedFundIndex` has to be a valid index into `fundsList` when the callback fires. I still need to check how they are restored after recreation. A test should set a carousel selection, corrupt `amountToRecharge`, trigger the confirmation, and assert that the presenter receives the carousel amount along with the intent id.